The value lookups on the script-variable table are hard to follow. Every varp and varbit check in the object config, and in the other definition classes that gate on variables, calls methods whose names are one or two letters. Nothing in a call says whether it reads a bit-field variable or a whole variable. A reader has to open the interface and its implementations each time, and mixing up the two kinds is easy. I want these lookups to have descriptive names, used the same way by every caller and implementer, while every check returns exactly what it returns today.

ObjectConfig reads script variables in nineteen places, and they follow two patterns. A whole variable is read with table.d(...) on the result of getTextureRegion(VarType.VARP, id, ...) plus a byte argument. A bit-field variable is read with table.l(...) on the result of loadModel(id, (byte) 10) plus -1860881523. Each result is then compared against minValues/maxValues, or varbitMinValues/varbitMaxValues, with both bounds inclusive, or against column 1 or 2 of varpConditions and varbitConditions using >=. The logic is simple. The calls still read as noise because d and l say nothing about which kind of variable they take.

The cause sits in CacheTable itself. Its seven methods, l, ah, v, x, d, r and w, are named the way the implementations carry them. The interface's doc comment even admits this. The ComponentDecoder overloads and the BaseDefinition overloads share no naming scheme, so pairing them up means checking parameter types.

I could add small well-named helpers inside ObjectConfig that wrap d and l. That would only tidy this one class, though. ConfigDefinition and ObjectDefinition4 make the same calls, and ConfigTypeResolver implements the interface and falls back to the session's implementation, so the cryptic names would stay everywhere else. Renaming at the interface fixes every caller and implementer at once. I'll give the ComponentDecoder methods one shared stem and the BaseDefinition methods another, so the kind of variable shows at the call site. I'll keep the trailing dummy arguments and their exact values, such as (byte) 11, (byte) -80 and -1860881523, because dropping them would widen the change beyond a rename. I'll also rewrite the interface comment to say that the variants without a trailing argument read the same value, and that the session's table holds the values the resolver falls back to.

This is meant to be a pure rename with no change in behaviour. The dangerous mistake is swapping the two kinds, for example turning a d call into the node-based name. The compiler would reject that anyway, because the parameter types differ, ComponentDecoder versus BaseDefinition. I'll also leave the reuse of i as the varbit value in the loop near line 171 untouched, since its comment still holds.

Other changes follow from this. Every implementer of CacheTable needs its overrides renamed. ConfigTypeResolver is one, and the session-side table it delegates to via activeSession is another. Their @Override annotations will flag any I miss. Each delegating call inside ConfigTypeResolver must switch to the new names. ConfigDefinition and ObjectDefinition4 need the same call-site updates as ObjectConfig. I should also search for comments that still mention the old letters. The note in ConfigTypeResolver about "r, w and d" sharing a lookup is one I'll need to revisit.

A test should show that nothing changed in outcome. I'd use a stub CacheTable that returns fixed values for given varp and varbit ids. Then I'd check that ObjectConfig's range checks accept values equal to the min and the max and reject values just outside them. I'd also check that the condition checks pass at exactly the threshold in column 1 or column 2 and fail one below it. Finally, ConfigTypeResolver should return a pending pool value when one exists and otherwise fall back to the session's value.